In the post composer, after a user drags images to reorder them, tapping or deleting an image can act on the wrong one, because it still uses its old place in the list. Taps and deletes should always hit the image the user sees in that cell.

Today the activity does nothing when a drag ends. The drag reorders the image lists in place. Each cell in imageAdapter probably keeps the click and delete handlers it got when it was last bound, tied to its old position. Moved cells are not rebound, so their handlers point at stale indexes. I will override onDragFinished and call imageAdapter.notifyDataSetChanged() so every cell rebinds with its current position. Another way would be to make the adapter look up its position when the click happens. That change lives in the adapter, and a full rebind once per drag is cheap for a short image list. One case to check is the trailing "default" add entry: after the rebind it must still be last and still act as the add cell.

While here, the emoji button's EmoticonInputManager call changes from toggleEmoticonPicker to bindEmoticonPicker, and I should confirm that method exists with the same arguments. I am also dropping the empty initView override. SendBaseActivity is abstract, so I need to check that each subclass still provides initView or inherits one. A test should drag an image to a new position, then tap it and delete it. The check is that the expected path opens, and that the same path is removed from imagePaths and selectedImages.